Statistics reports can be lost in two ways. A queued report whose last value is empty is restored from the queue file with a broken parameter list, so it is not sent properly. A report made after the server has dropped the session is never sent, because the service still believes it is logged in and never logs in again. Both reports should reach the server.

MHTService restores queued lines by splitting on "::" and pairing names with values. Java's split with no limit drops trailing empty strings. A line ending in "source::" therefore has an even number of parts, and sp[i+1] runs off the end. Passing -1 as the limit keeps the empty trailing value. I'll pin this with a queue file where the first line ends with an empty source and a second line follows. A freshly set-up service must send 9301 with source equal to "" and also send 9302.

For the session, UploadTask only treats a status of 1 as a login failure when sessionState is 0 and there are no cookies. With sessionState at 1 against a server that knows no session, the rejection is not read as "log in again". I'll also count status 1 as a failure when sessionState is 1. When postJson returns non-zero, I'll reset sessionState to 0 before breaking, so the next pass logs in and resends the item. The test points the service at a fresh ApiServer, forces sessionState to 1, starts a game, and expects 9201 to arrive.